Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. Each call should name the intended visibility state directly, so the code explains itself.

In HotProductListener, both the success path and onError call recyclerView.setVisibility(0). A comment next to it notes that 0 means VISIBLE. The same pattern repeats in many classes, including payment fragments, adapters, view holders and text watchers, with 4 for INVISIBLE and 8 for GONE. Nothing is broken at runtime, but anyone reading has to decode the numbers, and a typo such as 4 instead of 8 would silently change layout behaviour.

I'll swap each literal for the View constant with the same value, so behaviour stays identical. Files that don't yet import android.view.View need that import; this one does. Comments that only translated the number get trimmed. Comments that explain why a state was chosen, such as the refresh layout showing for both data and empty results, stay. A test can confirm that the recycler view is still VISIBLE after both onResponse and onError.